Feeding a response body that isn't a comment at all, such as an error page reading "Not Found", to the comment deserializers should give a failed result rather than throwing. Callers already handle failures, so a stray exception here breaks that contract and escapes.

In XmlDanbooruCommentDeserializer, deserializeComment(string) passes the string straight to parseXml and then on to the overload that takes the parsed document. If the body isn't XML, parseXml throws before any Result exists, so the exception escapes to the caller. I want to wrap only the parse in runCatching and fold it. On success the parsed value goes to the existing overload. On failure the throwable becomes Result.failure. I'd rather not wrap the whole call, because the inner overload already returns a Result, and I'd have to flatten it anyway. The JSON deserializer probably needs the same treatment, or may already behave this way; I still need to check that.

For the test, I'm extending the existing failure case in CommentContextsTest. It asserts that deserializeComment("Not Found") returns isFailure for both the JSON and the XML deserializer, so each format's handling of a non-comment body is pinned.